The database adapter's public methods are still named as if the app stored contacts: insertContact, getContact, getAllContacts, updateContact and deleteContact, each with matching "contact" comments. The table actually holds meditation settings (name, duration, animation, alert sound, theme reference), and the app only ever reads and writes row 1. The misleading names make the settings code confusing to read. The methods and comments should describe settings rows, and the behaviour should stay exactly as it is.

Right now DBAdapter exposes insertContact, deleteContact, getAllContacts, getContact and updateContact. They insert, delete, query and update rows in DATABASE_TABLE using the columns KEY_ROWID, KEY_NAME, KEY_DURATION, KEY_ANIMATION, KEY_ALERT and KEY_THEMEREF. Those columns are a meditation configuration, and MainActivity and ConfigSettingsActivity treat row 1 as the single settings record. The "contact" naming is probably left over from a template and says nothing true about the data. I'll rename the five methods to insertSettings, deleteSettings, getAllSettings, getSettings and updateSettings, and reword the comments to say "settings row". Method bodies, parameter lists and return values stay as they are, so this is purely a rename.

The rename is only worth doing if it leaves the SQL untouched. The column order that callers index by position (0 _id through 5 meditation_theme_ref) has to stay identical, and so does the projection. Every caller has to move at the same moment, or the build breaks. That means MainActivity's first-start check and its insert of defaults, and ConfigSettingsActivity's read of row 1 and its write-back. I'll also update the comment there that refers to getContact's projection. Both test classes call the old names too, so DBAdapterTest and MainActivityTest need the new names. Their assertions already cover what matters and should stay unchanged: ids returned by insert, read-back by column position, update and delete returning false for a missing row 9, and the single row left after MainActivity starts.